The request handler still launches its blend-reload coroutine through a generic launcher helper that takes positional nulls and a magic flag. The rest of the codebase is moving to the standard viewModelScope.launch form, so this helper stands out and obscures intent. The handler also reaches the work screen's view model through a `workViewModel()` accessor and reads stickers through a `stickerView` binding field, while `WorkActivity` and the sticker layout now use the names `viewModel` and `stickerParentView`. I want this handler brought in line so it compiles against the renamed members and reads like the surrounding code.

Right now the blend-list toggle in the collage filter mode calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, BlendReloadJob(viewModel, null), 3)` in both branches. The two nulls and the trailing 3 are opaque; the 3 is probably a default-mask style flag. The coroutine runs in the view model's scope with default context and start behaviour. Elsewhere in the project the same pattern is being replaced with `viewModelScope.launch { ... .invoke(this) }`, in `ViewModelActionHandler`, `AdjustmentFragment` and `VideoTemplateListFragment`. I'll do the same here and add the `kotlinx.coroutines.launch` import. Inside the launch block, `BlendReloadJob` is invoked with the block's receiver as its argument. That keeps the job running in the same scope, which is all the old call appeared to do with its default arguments.

The other changes are renames that this file has to follow. In `setProgress` and `onUp`, the activity's view model is fetched through `workViewModel()`; the helper that syncs the work preview now uses the `viewModel` property instead, so I switch `sliderProgress`, `effectProgress` and `isAdjusting` to `activity.viewModel`. In the sticker-copy path for `VideoEditorActivity`, the current sticker and the view width and height come from `binding.stickerView`. The work screen's binding and `ListenerHub` now use `stickerParentView`, and I'm assuming the video editor layout was renamed the same way. That assumption still needs checking against its binding before I rely on it.

I'm not wrapping the old launcher or keeping `workViewModel()` as an alias. Keeping both names around would leave two ways to do the same thing, which is exactly what the rest of the project is dropping.

Behaviour should not change. The copied sticker should still be offset by 3% of the view's width and height, and the early return when no sticker is selected stays. Slider and effect progress should still land in the same LiveData values. For tests, I'd pin down that toggling the blend list still triggers a reload, that seek progress still updates both values, and that `onUp` still clears `isAdjusting`.